Turning a reminder off on the settings screen should reliably cancel the alarm that turning it on scheduled. Today the screen builds its own copy of the alarm's broadcast, separately from the scheduler and with different flags, so the two can drift apart. The on and off paths should stay consistent.

Right now `AlarmScheduler.schedule` builds a broadcast `PendingIntent` for `Receiver` with the action, request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and sets it with `RTC_WAKEUP`. `SettingActivity`, when a switch goes off, hand-builds an equivalent-looking `PendingIntent` with only `FLAG_IMMUTABLE` and passes it to `AlarmManager.cancel`. Whether that one matches depends on the platform's matching rules. Any future change to the intent, request code or flags in the scheduler would silently break cancellation. I'll have both scheduling and cancelling get the `PendingIntent` from one private helper, and add a public cancel method next to `schedule`. That way the identity of the alarm is defined in exactly one place.

`SettingActivity` then calls the new cancel method and drops its `AlarmManager`, `PendingIntent` and `Intent` imports. The three actions differ only by intent action under the same request code, so each is a distinct `PendingIntent`. A test should schedule two actions, cancel one, and check that only that alarm is gone. Cancelling an action that was never scheduled should not crash.